The replay test has its own private helper that draws the whiteboard view into a bitmap and counts the pixels close to a given colour. We are now writing tests for the live special lesson, and they need the same check on the teacher's board. Copying the helper into every test class would let the copies drift apart. We want one shared pixel-counting helper that all the live and replay tests can use. The replay test should keep asserting exactly what it asserts today: the blue and red strokes appear, the undo takes back the blue one, and the pages change.

The replay test class holds a static `pixels(View board, int color)`. It creates an ARGB_8888 bitmap the size of the board and draws the view into it through a Canvas. It reads every pixel and counts those with alpha above 200 whose red, green and blue channels are each within 40 of the target colour. The one-to-one replay test uses it, and so does the other replay test that reaches a second page. With it they check that blue and red strokes show up and that blue disappears after an undo.

The new special-lesson test, and probably other live tests, also needs to look at the board. `LiveSupport` already holds the shared plumbing for these tests: the stub server, login, rpc and `waitFor`. It is the natural home for this helper. I am moving `pixels` into `LiveSupport` as a package-private static with the same body and signature. Its doc comment becomes more general, because it works on any view and not only the board. The other option is to let new tests reach into `ReplayTest.pixels`. That would make other test classes depend on a test class, and the comment's wording about red and blue would be misleading there. One copy in the support class is cleaner.

In `ReplayTest` I replace every call with `LiveSupport.pixels`. Each one sits inside `waitFor` lambdas or `assertTrue`, and the arguments and conditions stay the same. This covers the "strokes of second 4" check, the undo of second 5, and the red check after the chat. It also covers the second-page blue-stroke check, where red is expected to be gone, and the "blue stroke taken back" check. The `Bitmap` and `Canvas` imports become unused in the test class and go. `Color` stays, because the tests still pass `Color.BLUE` and `Color.RED`. `View` stays too, since the `View.GONE` assertion uses it. `LiveSupport` needs imports for `Bitmap`, `Canvas`, `Color` and `View`.

The counting has to stay byte-for-byte the same: the alpha threshold above 200 and the per-channel tolerance below 40. The replay assertions depend on equality with zero after an undo, so any change to the tolerance could turn an anti-aliased edge into a false positive or a false negative. Because the move is pure, the thresholds can't shift. The helper still draws the view synchronously on the caller's thread. The tests call it from the `waitFor` polling loop, as they did before, so the timing doesn't change.

Other work lands in `LiveSupport` at the same time. `server()` now loads the seed data, strips the teacher's draw records from course 102, and calls `pointAppAtIt` on every call rather than only the first. That method now declares `throws Exception`, so I should check that the replay test's callers of `server()` already declare it. The replay test methods already `throw Exception`. A `Teacher` helper also arrives for the RTC side. None of this changes what `pixels` does, but the course 102 filtering means I should probably confirm that the replay courses the test uses are a different course. Otherwise their strokes would vanish.

For verification, the replay tests should pass unchanged through the shared helper. The strokes appear at second 4, blue goes after the undo while red stays, and the second page shows blue and no red until it is taken back. The special-lesson test then uses the same helper on the live board.